The save actions for memory data pass bare numbers (0, 1, 2) to pick which alloc-site report gets written. Readers have to look up the sorter to learn that these mean the combined, allocation-only and diff-only reports. The report type should be stated by meaning at each call site, so that a wrong report is hard to select by mistake.

Right now the three save methods, actionSaveMemAllData's neighbour before it, actionSaveMemAllData and actionSaveMemDiffData, call allocSampler.sorter.showAllocSites with a literal type of 0, 1 or 2. In the sorter, type 0 prints the combined alloc-plus-diff header, type 1 prints only alloc columns, and type 2 prints the diff header and skips sites whose bytesAllocMark is zero. The mapping is implicit, and the method names don't make it obvious: "All" maps to 1, not 0. I'm replacing the literals with AllocSiteInfo.BOTH_INFO, ALLOC_INFO and DIFF_INFO. The sorter is being switched to compare against the same names, so both sides agree by name and not by coincidence.

This is meant to leave behaviour alone. The constants have to keep the values 0, 1 and 2 in that order, which I still need to check in AllocSiteInfo. The column argument passes through unchanged. A test should save each of the three reports and check that the header lines match what they are today. It should also confirm that the diff report still omits sites with zero marked allocation.